The alphabetical idiom tab's fragment and its list adapter are hard to read. Field, parameter and local names don't match the types they hold: a list of Tab1 groups is called "tab21List", and a group's idioms are called "tab21". Row kinds are marked with the bare numbers 1 and 2 in several places, next to comments explaining what they mean. Related classes have the same naming drift. I want the names to match their types and the row kinds to have one shared, readable definition. Behaviour must not change, so later work on search and the side bar is less error-prone.

Right now TabFragment1 keeps its letter groups in a field named tab21List. That name is also used for the constructor parameter and the Bundle key the list is serialized under. Each group is a Tab1 that holds a letter and a tab12List of Tab12 entries. initData flattens the groups into objects. For every group it adds a synthetic Tab12 with type 1 and the group's letter as charTitle, then each entry with type 2. The search watcher builds searchList from a header row with type 1 plus the matching entry. The letter side bar scans objects for type 1 rows whose charTitle equals the touched letter. MyRecycleAdapter1 maps those same two values through constants called RE1 and RE2, but the fragment never uses them. Only comments like "type 1: letter header row" connect the numbers to their meaning.

The problem is only about names and meaning. Nothing misbehaves, but "tab21" suggests a relation to Tab22 or the second tab that doesn't exist. The row type is spread across two classes as separate literals that could drift apart. If someone changes the adapter's values, the fragment would silently build rows the adapter can't inflate.

I'll give the constants real names in the adapter, TYPE_HEADER and TYPE_ITEM, keeping the values 1 and 2. The fragment will refer to them wherever it sets or tests a type: in initData, the search header, and the side bar scan. I'm not adding a separate enum or moving the constants onto Tab12. The adapter already owns the view-type mapping, and an enum would change the int field type that Tab12 serializes. I'm renaming the field and parameter to tab1List and the per-group local to tab12List, matching the Tab1 field it reads. The adapter's Fragment field, currently called context, becomes fragment, since it's only used for getChildFragmentManager. The same cleanup covers MyDialogFragment (tab2 to tab12), Tab1's constructor parameter, MyRecycleAdapter2 and TabFrag22.

The Bundle key changes from "tab21List" to "tab1List", and the dialog's from "tab2" to "tab12". In each class the write in the constructor and the read in onViewCreated change together, so they stay consistent. The only case that could break is arguments saved under the old key and restored by a newer build. That is probably not a realistic path, but it's worth keeping in mind. The new local tab12List inside the loop doesn't clash with anything in the fragment, because the fragment has no field of that name and the Tab1 field is only reached through qualified access. Since the constant values stay 1 and 2, getItemViewType and onCreateViewHolder return and inflate exactly what they do today.

Nothing else should need changes. I still want to search the project for other readers of RE1, RE2 or the old argument keys, such as other fragments or activities that build these with extras, before I rely on that.

A test should pin down the flattened shape. For two groups, say "A" with two entries and "B" with one, objects should be header A, two items, header B, one item. Header types should equal TYPE_HEADER and item types TYPE_ITEM, and the side bar lookup for "B" should land on position 3. The test should also check that a fragment recreated through its no-argument constructor still reads its list back from the arguments.